Several classes refer to the Google API client builder as a type nested inside GcoreGoogleApiClient, written GcoreGoogleApiClient.Builder. That does not match how the builder type is declared: it is a top-level type named GcoreGoogleApiClient$Builder in the same package. Until every reference names the type the project actually provides, these classes do not build cleanly, and the injected builder cannot be used in the recording service, the sync adapter or the backlog service. The builder should be referred to by its real name everywhere it is injected, stored or passed, with runtime injection behaving as it does today.

In ApiRecordingService$$InjectAdapter, the builder field is declared as Binding<GcoreGoogleApiClient.Builder>. In attach, the result of linker.requestBinding is cast to that same type. The binding is requested under the key string "com.google.android.libraries.gcoreclient.common.api.GcoreGoogleApiClient$Builder". The matching @Inject field on ApiRecordingService also uses the dotted nested form.

The trouble is in the Java type references, not the binding key. The key is already the binary name with the dollar sign, so the lookup the linker does at runtime is fine. What fails is that GcoreGoogleApiClient.Builder names a member type of GcoreGoogleApiClient, and the type that exists is probably a top-level class literally called GcoreGoogleApiClient$Builder. A dollar sign is legal in a Java identifier, so I can import that class directly from the gcoreclient common api package and use the plain name. I leave the key string alone. I also keep the existing GcoreGoogleApiClient import, since it is a separate type that other code may still use. Another option would be to declare a nested Builder inside GcoreGoogleApiClient so the current spelling works. That would change a library type for the sake of its callers and could clash with the top-level class, so I prefer to correct the references.

This is not limited to one file. The same dotted form appears in ApiRecordingService, FitnessAppSyncAdapter$$InjectAdapter, ClearBacklogIntentService and its inject adapter, the local variable in ActivityUpsamplingService, and the field and constructor parameter of FitnessSyncerHelper. Each of these needs the import and the renamed type so that field types, casts and constructor signatures all agree. Any Dagger module that provides the builder, and the GcoreBuilderFactory that ActivityUpsamplingService uses, still need a look to confirm they return the top-level type.

For testing, the first check is that everything compiles with no remaining GcoreGoogleApiClient.Builder references. Beyond that, a test should inject ApiRecordingService and confirm that apiClientBuilder is non-null. That shows the binding requested under the unchanged key resolves, and that the cast in attach matches the field's declared type.